Each tab's accessor for its web chrome client is called `getUploadHandler()`, even though the object it returns does much more than handle file uploads. Callers ask it for custom (fullscreen) view state, ask it to hide that view, and ask it for the pending upload callback. The misleading name makes the browser activity's back-key, stop and activity-result handling hard to read. Callers should be able to reach this object under a name that says what it is. Behaviour must not change.

In the browser activity, three places reach through `tabManager.getActiveTab().getUploadHandler()`. The activity-result branch for `requestCode == 2` reads `getUploadMessage()` into both `callback` and `uploadCallbackFor2Self`. The back-key path checks `isCustomViewShown()` and calls `hideCustomView()`. `onStop` does the same check and hide before it hides the top bar bubble and pauses the launcher controller. Only one of these uses is about uploads. The object is really the tab's chrome client, and the accessor name hides that.

I am renaming the accessor on the tab class to `getChromeClient()` and updating every caller. I am not keeping a deprecated alias alongside it. A second name would keep the confusion alive, and the callers are internal. The returned object and its methods (`getUploadMessage`, `isCustomViewShown`, `hideCustomView`) stay as they are, so behaviour is unchanged. That includes the duplicated upload-message read in the result handler. I leave it alone here because it is separate from the rename.

The tab class itself has to change, and I still need to search the project for any other callers of `getUploadHandler` outside this activity, for example fullscreen or tab-switching code, so that nothing stops compiling. No new logic means no new test is strictly needed. A quick check is enough: file chooser results still reach the page, and back and `onStop` still dismiss a fullscreen video.